In the activity search screen, the sign and audit result messages are labelled backwards. A failed sign or audit request is reported internally as a "success" message that shows the error toast. A successful one is reported as a "failed" message that marks the row as signed or audited. The screen behaves correctly today, but anyone reading or extending this code will draw the wrong conclusion and could easily break it. The message names should match what actually happened, and the visible behaviour must stay exactly as it is now.

In the two request callbacks, `ApiResponseUtils.isFailedResponse` decides the path. On failure, the code builds a message with `what` set to `MSG_AUDIT_SUCCESS` or `MSG_SIGN_SUCCESS` and attaches the error text from `getErrorMessage`. On success, it sends an empty `MSG_AUDIT_FAILED` or `MSG_SIGN_FAILED`. The UI handler mirrors this inversion. The "success" cases call `showToast(msg.obj.toString())`, and the "failed" cases set `setSignStatus("1")` or `setAuditStatus("1")` on `records.get(clickedPosition)` and notify the adapter. The two inversions cancel out, so the screen works. The names simply say the opposite of the truth.

The obvious shortcut is to swap the handler's case bodies and leave the senders alone. That would only move the lie around: the senders would still emit a "success" code on failure. The honest fix is to give each role the name that fits it. Failures in both callbacks send the FAILED constant, successes send the SUCCESS constant, and the handler's case labels follow suit. I also swap the numeric values so that each role keeps its old number. The failure codes stay 6 and 8, and the success codes stay 7 and 9. That keeps the change purely a renaming. If any code outside these sites depends on the raw integers, it still sees the same meaning, though I still need to check that nothing else in the project refers to these constants or values. The other codes (`MSG_REFRESH`, `MSG_LOAD_ERROR`, `MSG_LIST_LOADED`) are untouched.

One edge case matters. The failure message is the only one that carries an `obj`, and the handler calls `toString()` on it. After the rename, the toast branch must still be the one reached from the failure path, and the empty message must still go to the status-update branch. Otherwise `msg.obj` is null and the handler crashes. Both the sign and audit callbacks need to change together with the handler. Updating only one side would break that pairing.

A test should drive each callback through both outcomes. A failed response should produce a toast with the error text and leave the row's sign or audit status unchanged. A successful response should set the status of the record at `clickedPosition` to "1" and refresh the adapter, with no toast.